When I start a new site from the menu on the installation address screen, the form clears but the current customer is lost too. The new site then saves without belonging to that customer. A new site started there should stay with the customer I'm working on.

On the installation address screen, the "new" menu action does a few things in order. It records AppSettings.installationId as savedInstallationId, calls AppSettings.clearCustomer(), and repopulates the fields. importContact also starts with clearCustomer(). Clearing the customer throws away AppSettings.currentCustomerId, so a site saved after either path probably gets no owner or the wrong one. What the screen needs is to blank the site fields and keep the customer. AppSettings.reset() looks like the call for that, and I'll use it in both places. I still need to check what reset() clears, and make sure it leaves currentCustomerId untouched.

For the test, I'll open the site screen in create mode and type a first address line. Then I'll pick menu item 0 and assert the address field is empty. Next I'll fill in a contact, address and postcode, and save. The test should pin down two things: one installationAddress row exists with customerID equal to the owner and the new address, and AppSettings.currentCustomerId is still the owner afterwards.